Java code reaches the app's service locator in inconsistent ways. Some classes import it from one package and some from another. Callers go through `Companion` or `INSTANCE`, and the same dependencies have several names (context vs. app, tracker vs. analytics). The media playback service is one of these callers.

I want one locator, imported from one place, that Java classes call directly with a single accessor per dependency. Without that, every refactor has to chase several spellings of the same lookup, and it is easy to end up wired to the wrong instance.

Right now `MediaPlaybackService` imports the locator from the `app` package. Three lookups go through `ServiceLocator.Companion`. The static `log` field comes from `getLogger()`. The constructor takes the `WifiManager` from `getContext()` to create the full Wi-Fi lock. The lazy `MediaPlayer` setup passes `getContext()` to `setWakeMode` for the partial wake lock. Other classes use `ServiceLocator` from `di`, or `INSTANCE.getApp()`. This file has to move to the consolidated locator in `core` and use its direct static accessors, with `getApp()` replacing `getContext()`.

The constructor already receives a `context`, and I could take the `WifiManager` from that instead. I'm keeping the application-level lookup. The locator returns the application object, which is probably what a Wi-Fi manager and a wake mode should be tied to rather than whatever context the caller passes. Keeping it also keeps this change about wiring only. The `context` field still serves `AudioManager` as before.

One edge case is the static logger initializer. It runs at class load, so `ServiceLocator.getLogger()` must be callable that early, just as the `Companion` version was. `getApp()` must return the same application instance `getContext()` did, or the wake mode and Wi-Fi lock change owner.

The same migration has to land everywhere else: `PlaybackManager`, `ReadingActivity`, `SpannableHtmlRenderer`, `TextToSpeechPlayer` and `ArticleReadInteractor`. A check should pin down the following:
- the build has no remaining `Companion`/`INSTANCE` locator calls;
- the logger is non-null when the class loads;
- constructing the service still creates the Wi-Fi lock;
- a new `MediaPlayer` still gets `PARTIAL_WAKE_LOCK` against the application context.